The notification list screen's binding names its two main views `refreshLayout` and `recyclerView`. These names say only what widget type each view is, not what it does on this screen. The binding is changing so the pull-to-refresh container is exposed as `listPull` and the list as `listRv`. The activity code and the notification job tests still use the old field names, so they will stop compiling once the binding changes.

Everything that uses the screen should refer to the views by their new names. The screen's behaviour must not change: paging, empty-page handling, scrolling and long-press copy all stay as they are.

Today `ActivityNotifyListBinding` exposes `refreshLayout`, a `MyPullToRefreshLayout`, and `recyclerView`, a `RecyclerView`. `NotifyContentActivity` uses them throughout. On every response it stops the refresh indicator. After the first page it scrolls to the last item. When a page comes back empty it turns refresh off. For follow and message types it sets a white background. It also sets up the layout manager, the adapter and the refresh listener. The binding's fields and constructor parameters are being renamed to `listPull` and `listRv`, so every caller has to follow.

I'm treating this as a straight rename. I could keep the old names as aliases, but that would leave two names for the same view, and the point is that only the clearer names remain. In the activity I swap each reference one for one. No logic moves, so the success check on code 1, the empty-page condition and the page increment stay exactly as they are.

The test in this file reaches into `list.mBinding` directly in several places. It reads the shown rows through `AppDriver.describe`. It triggers `autoRefresh` to fetch more pages, scrolls to position 0, and long-presses the first view holder. In the follow/message case it checks that a long press leaves the clipboard empty. Each of these references moves to `listRv` or `listPull`. I want the assertions themselves unchanged, because they are what shows the rename kept the behaviour.

After that, the existing tests should still pin down the same things. The newest row ("Shipped") is in view after the first load. A refresh requests page 2 and puts "Ordered" at index 0, for 3 rows in total. Long-pressing an ORDER row copies its text and shows the copy-success toast. An empty page makes a later `autoRefresh()` return false. Other places that might use these binding fields, and the layout XML ids the binding is probably generated from, still need a look so nothing is left on the old names.